The active-copy check in testForActiveCopy compares volume copy status against bare integers (1 and 5), which are explained only by a comment. Other tree nodes have the same kind of magic numbers. The check should say which copy states it means, so readers need not decode numbers and drift from the status definitions is less likely.

Right now testForActiveCopy walks the VolumeCopyInfo array and takes getStatus().getValue() as an int. It sets the flag and stops at the first entry whose value is 1 or 5. The only thing saying those mean "in progress" and "pending" is a comment above the condition. The symbol package already defines these states, so I'll compare against VolumeCopyStatus.COPY_IN_PROGRESS and COPY_PENDING. That also lets me drop the comment, since the names carry the meaning. I'm doing the same for PIT status, PIT view status, volume action, volume status and drive type in the other nodes, and this method should match them.

The change has to keep the int comparison against getValue(). For that to work, those constants need to be int values, which I should confirm, and their values should be 1 and 5 so behaviour stays exactly the same. The only addition to this file is an import of VolumeCopyStatus. A test should check that copies with in-progress or pending status return true and that any other status returns false.